The test type selection step currently receives the testflow's own start configurations rather than the core SDK's `MimiTestConfiguration` list. Selection should work directly from the core configurations. When the user picks a test type, it should resolve to the matching configuration, or to none when no configuration for that type exists.

The util file in `io.mimi.sdk.testflow.util` holds small public mappers: `MimiTestType.toTestType()` and `MimiHeadphoneMetadata.toHeadphone()`. Now that the `TestTypeSelection` navigation event carries a `List<MimiTestConfiguration>` instead of `TestFlowStartConfiguration`, whoever handles the user's choice needs a way to go from a chosen `MimiTestType` back to its configuration. I'd rather not repeat the same lookup in every caller, so I'm adding an internal extension on `List<MimiTestConfiguration>`. It returns the first entry whose `testType` equals the requested type.

It stays internal because it only serves the flow, unlike the public mappers beside it. The return type is nullable on purpose. A missing type yields null instead of throwing, so callers must handle the "no configuration" case explicitly. If the list has duplicates, the first match wins. The handler of `TestTypeSelection` probably needs updating to use this. A test should pin down three things: the match, the null for an absent type, and first-wins on duplicates.